In the retry-failure pop-up, local names say the wrong thing. The field holding the tax year is called `retryCount` and is passed as the first argument to `declineConsent`. The session token is held in a variable called `cookie`. Readers are likely to think a retry counter or a cookie is involved. The names should match what the values are, and behaviour should stay exactly the same.

Today `USRetryFailureFragment` keeps a private `retryCount`, set from `viewModel.taxYear.value`, falling back to -1 when there is no value. That value is then handed to `viewModel.declineConsent` as its first argument. The existing comment already says this is the tax year. It has nothing to do with counting retries, which is easy to confuse with the nearby `retryRequested` flag and the ReachMaximumRetry logic. In the card setup, `MyMobility.getSession().apiToken` is stored as `cookie`, and its emptiness decides whether any pop-up views, state or click listeners get wired. I'll rename these to `taxYear` and `apiToken`.

The other pop-up fragments are getting the same treatment, with vague names such as `user` and `isBackgroundSet` becoming `apiToken` and `hasApiToken`, so the naming stays consistent. I'm keeping this a pure rename rather than also reworking the -1 fallback or the empty-token early return. Mixing in behaviour changes would make the review harder. The field is private, so no other code should refer to it, though I'll still build to confirm. A test, if any, should check only that `declineConsent` still receives the tax year, or -1 when unset, and that an empty token still leaves the bare card.